The game-list bean's nested room type carries an unclear name, Room_2, and the seat flag on its Sbname entries is read through an accessor call rather than as a plain field. That naming spreads into every adapter, listener and screen that shows rooms. The model should be cleaned up so the inner room type has a plain name. Every consumer should keep building and behaving exactly as it does now.

Right now GameAdapter is a BaseQuickAdapter over AllGameListBean.Room.Room_2. It binds each row from that item. Its public OnItemClickListener hands back a Room_2 and a Room_2.Sbname. Once the inner class becomes AllGameListBean.Room.Room, this adapter stops compiling. The same goes for every caller that implements its listener, such as AllGameAdapter's row callback. The fix here is purely a type swap: the import, the adapter's generic parameter, the onBindViewHolder signature, the listener interface, and the class comment. Binding logic and click behaviour stay as they are.

One thing to watch is that the inner type now shares its simple name with the outer Room. In this file I import only the inner one, so a bare Room means the row's room. Files that import the outer Room, like AllGameAdapter, have to write Room.Room. Elsewhere, GameBtnAdapter and GameGridAdapter also switch from is_user() to is_user, probably because the bean now exposes it as a property. The fragment's currentRoom and currentSb, and the long-press listeners, need the same type update. The main check is that the whole project compiles. Beyond that, a tap on a seat button should still deliver the same room and sbname to the AllGameAdapter callback with type 1.